Advertisement messages in the chat list look wrong. Margins around the card and between its blocks come out far larger than the dimension resources say, and more so on denser screens. A plain colour background wipes out the card's rounded shape. When a row is reused, the previous ad's colour or gradient can show on the next ad. A button without a font size ends up with text too small to read. The cards should match the designed spacing, keep their card look with any background, show only their own styling, and fall back to a readable 14sp button text size.

The holder computes every margin as getDimension(...) * dpRatio + 0.5f. This applies to the card margins from margin_micro, margin_medium and micro_small, the bottom spacing from mini, and the per-block marginRight and margin from medium_small and margin_micro. getDimension already returns pixels scaled for the display density, so multiplying by dpRatio scales a second time. On a 3x device an 8dp margin becomes about 72px instead of 24px. That is why the spacing grows with density. The fix is to drop the multiplication and keep the + 0.5f rounding. I could switch to getDimensionPixelSize, but that would change the rounding the existing comment describes. Removing only the extra factor is the smaller change. dpRatio may still be used elsewhere in the holder, so I'll keep the field and check its other uses.

The colour branch calls card.setBackgroundColor. On a CardView that replaces the rounded, elevated background drawable with a flat ColorDrawable, so the corners and shadow disappear. The catch branch already uses setCardBackgroundColor for the white fallback, so the two branches disagree. Using setCardBackgroundColor in both tints the card's own background and keeps its shape.

Recycling is the subtler problem. The background is only touched when adObject.data.background is non-null, and the gradient path probably puts a new drawable on the card. An ad with no background, or a colour ad bound after a gradient ad, therefore keeps whatever the previous binding left. Blocks in viewContainer are already cleared with removeAllViews for this same reason, but the card's own styling is never reset. I'll capture the card's original background drawable and its getCardBackgroundColor ColorStateList in the constructor, before any binding changes them. At the start of each bind I'll restore both, and only then apply the ad-specific colour or gradient. Restoring the drawable matters because a gradient bind likely replaces it. Restoring the colour matters because a colour bind tints the original drawable. I still need to check that the gradient parser sets the card background in a way that reapplying the saved drawable actually undoes. It would also matter if that drawable were shared state, since the colour calls would then tint it on every bind.

The button's setTextSize gets getNumber(button.data.style.fontSize) directly, and the comment admits a missing size gives 0. I'll use the parsed value only when it is greater than 0 and otherwise use TEXT_SIZE, which is probably the existing 14 used for other text in this holder. I need to confirm its value and unit. The one-argument setTextSize takes sp, so the fallback has to be a plain sp number, not a pixel dimension. Negative values count as missing too, since the check is strictly greater than zero.

Other edge cases: an unparseable colour still falls into the catch and gives white through setCardBackgroundColor, which now sits on the restored default instead of a stale one. A null background now shows the default card every time, not the previous item's look. Nothing else in the project should need to change, because the holder keeps its constructor and bind method.

Tests should check that the card margins and block spacing equal the rounded getDimension values on a high-density configuration, not values scaled by density twice. They should check that binding a gradient ad and then a no-background ad to the same holder gives back the default background and colour. They should check that a colour ad keeps the card's rounded background and only changes its colour. Finally, a button without fontSize should get a 14sp text size, while an explicit positive size is passed through unchanged.